The log merger no longer builds against the current clipboard service. The "copy merged text" action and the "send merged file" path still pass the old argument names for the source app label and the preview title. The file also declares its own private log-entry holder, which clashes with the shared one. I want the merger to compile again with the same clipboard labels as before: "Cunning Tools - Log Merger", "Merged Log Data" and "Merged Log File". I also want the timestamp-merge logic reachable from module tests so its ordering and output format can be checked.

Today the file defines a private data class, LogEntry, with timestamp, line and sourceFile. mergeLogFiles builds one per parsed line and later strips the timestamp prefix from entry.line before writing "[time] [source] text" or the variant without the source. A LogEntry type with an originalLine field probably already exists elsewhere in the package. The private copy then either shadows it or fails to compile. The simplest fix is to drop the local class and use the shared one, renaming the two uses to originalLine. Keeping a private duplicate with a different name would only spread the same shape across files.

The clipboard calls still use appName and preview. The service now takes sourceApplication and windowTitle, which is how the CSV merger's call is being updated too. I am keeping the string values exactly as they are, so what appears in clipboard history does not change. sendMergedLog still swallows exceptions, which fits because the file is already saved by then. I still need to look at other ClipboardService callers for the old parameter names.

mergeLogFiles goes from private to internal so tests in the same module can call it directly, like mergeDocumentsCsv in the CSV merger. I am not changing its signature or behaviour. A test should feed two or more small files with interleaved timestamps and check that the output is sorted by timestamp. It should check the formatted bracketed time and that the source name appears only when includeSourceNames is set. It should also confirm that the original timestamp prefix is stripped from each line.